In the skim document fragment, two LiveData observers are tied to the host activity. Because of that, they keep firing after the fragment's view is destroyed, and each time the view is recreated a new observer is added on top of the old ones. The fragment should only react while its view exists.

Separately, the Qualtrics property meant to identify the translate intercept overwrites the skim property, because both use the same key. The two intercept properties should be set independently.

The full-screen reset observer on mVideoViewModel and the visibilityChanged observer on viewModel are both registered with requireActivity() as the owner. An activity outlives the fragment's view. After onDestroyView, these callbacks can still run. The reset callback guards with a _skimDocBinding null check. The visibility callback calls requireContext(), which throws if the fragment is detached. Whenever the view is recreated, another observer is added to the same LiveData, so the handlers run several times. Binding both to viewLifecycleOwner removes them automatically when the view goes away. That fits registration code that runs during view setup, which this probably is, given that it touches the binding. Keeping requireActivity() and removing the observers by hand would need more bookkeeping.

In the Qualtrics block, the second setString reuses the key "skimscreen_android", so the translate value overwrites the skim value. Giving it the key "skimscreen_translate_android" keeps both values.

A test should cover these cases:
- After the view is destroyed and recreated, each observer fires exactly once.
- Nothing fires after onDestroyView.
- Both Qualtrics properties are present when the user is online.